Product identity across the app is expressed as bare integers: 1 for the uCrown head massager, 11 for the uMoby handheld and 21 for the uSqueez leg massager. Request codes such as 1003 and 1006 and the region model type 0 are bare numbers too. The same literals recur in the product list, serial validation, QR scanning, manuals and unpairing, so a typo or a change in one place silently breaks the others. I'd like these values to be named and shared in one place, so that every screen agrees on them and the code states its intent. Behaviour must not change.

In ProductListActivity, the product list builder creates each MassageProduct with a hardcoded id: 1 for the uCrown smart entry, 11 for uMoby and 21 for uSqueez. The same numbers are matched elsewhere, in ProductValidationActivity.isValidSerial, in UcrownScanQrActivity, in ProductOperationManualActivity and in ProductUnpairActivity. Region setup builds RegionModel with a leading 0 that means a regular region, and LoginActivity does the same. Nothing ties these values together except convention, which is the actual problem. If a new product were added, or an id renumbered, every `when` branch would have to be found by hand.

My plan is to introduce named product-id constants next to MassageProduct and MassageType in shared.data.local. The ids are still plain Ints and are persisted in settings.massageProduct. Switching to an enum would force changes to serialization and to every nullable `id` comparison, and nullable matches like `productId == 1` have to keep working as they do now. Constants also keep the `when (id)` branches valid, because Kotlin accepts any expression as a `when` branch condition. For RegionModel I use a REGULAR_TYPE constant on the class itself, because the type belongs to that model. LoginActivity's request codes move to a shared Request holder, probably alongside other request codes that still need a look.

Every literal has to map to the same value: UCROWN 1, UMOBY 11, USQUEEZ 21, REGULAR_TYPE 0, and the OTP and Facebook-profile request codes 1003 and 1006. The fall-through cases stay as they are, such as `else -> false`, a null id, or the unknown-id path in unpair. A test should assert the constant values and check that isValidSerial still accepts "SN1201…" only for uCrown, "2203…" only for uMoby and any serial containing "3208" for uSqueez.